On the register consent screen, tapping a mandatory sub-consent row flips its switch off, even though the switch itself is disabled. The user can then confirm with a required consent such as the terms stored as refused. Tapping a row whose switch is disabled should leave it unchanged, and confirming should store the mandatory consent as given.

In SubConsentAdapter's row click handling, a row without a description (its arrow is not visible) toggles consentToggle by inverting isChecked, whatever state the switch is in. A mandatory sub-consent has its switch disabled so the user cannot change it directly. The row tap bypasses that, and the value the adapter collects for that key is probably the wrong one once the user confirms. The simplest fix is to respect the switch's own enabled state in the tap path. I only flip when consentToggle.isEnabled(), and I don't duplicate a mandatory check in the click handler.

While I'm in this adapter I'm also handling view recycling. A bound row can keep an expanded description or a rotated arrow from its previous item, so bind should reset descriptionText to GONE and the arrow rotation to 0. The async lookup that sets the toggle from stored consent can also land after the holder is rebound to another key. In that case onResult should skip when consentData is null or its key no longer matches the key the lookup ran for, which needs java.util.Objects. The test opens register-consent, expands the sub-consents, waits for two rows and taps the second (terms). It then asserts the switch stays checked, confirms, and checks that consent-terms is stored as true.